When a group stroke-play match is created, the "calculate team points" choice is never sent to the server. The points label's value overwrites the handicap setting instead, so handicap follows the points label. Both choices should reach the server independently.

When the match is created, the code first sets `is_cal_handicap` from `calHandicapTv` and then calls `setIs_cal_handicap` again with the value derived from `calPointTv`. That second call replaces the handicap choice, so handicap ends up following the points label, and the points flag is never set from this screen. The same slip appears in the other match-creation screens (the team bar, standard, point-play and match-play activities), so I am fixing all of them together, using `setIs_cal_point`. I am leaving the mapping unchanged. Only the exact "不计算球队积分" text gives "no". Any other text, including the layout's initial label, gives "yes".

A test should create a group match (ballsType 10) with handicap set to "no" and points set to "yes", and the reverse. It should check that both fields are sent with separate values. I should also confirm that `is_cal_point` is actually serialized by `createBallsForApp`.